Error messages shown to users are produced inconsistently across screens: the clients screen, login and finance each turn failures into text their own way. Users should get one consistent, understandable wording for server errors, lost connectivity and unexpected failures, wherever they happen.

Right now ClientsViewModel calls a userMessage(e) helper in three places: when the list load fails, when the card details fail (the preliminary card stays open and only cardLoading and message are set), and when an action fails and onResult receives the text. The login screen also needs the same mapping. So I'm defining a single Throwable.userMessage() extension in the login package. It maps ApiException to the site's message, or a fallback if that message is missing. It maps NetworkException to a plain "no connection" sentence, and anything else to a generic retry phrase. Every view model, including LoginViewModel, then calls e.userMessage().

The cancellation rethrow before the generic catch stays as it is. A helper in the login package being used from clients is slightly odd, but it keeps one source of wording. Probably the old userMessage helper should be removed and any remaining callers updated; that needs a look. Tests should pin the text for each exception type, including an ApiException with a null message.